The complication entity builder's slot-id setter is named `setWatchFaceSlotId$ar$ds`, which is awkward and out of line with the other setters like `setWatchFaceFavoriteId`. Give it a plain, consistent name so callers building complication entities read naturally and the builder API stays uniform.

Every place that builds a `ComplicationEntity` calls `setWatchFaceFavoriteId`, `setWatchFaceComponent` and `setType` by plain names. The slot id is the exception: it goes through `setWatchFaceSlotId$ar$ds`, whose suffix has no clear meaning. The abstract declaration in `ComplicationEntity$Builder` takes an int and returns void, like its neighbours. So the odd name is the only difference, and renaming it to `setWatchFaceSlotId` is the fix. The signature and the value passed in stay the same.

The rename has to reach the declaration, the generated AutoValue builder subclass (probably among the other changed files), and every caller. Known callers are this lambda, the lambda that builds from policy defaults, `ComplicationEntity` itself, and both builders in `DefaultComplicationStore`. I still need to search for any other callers, because one that is missed will not compile. The direct `provider` field assignments stay as they are. A test should build an entity through each path and check that the slot id it stores is unchanged.